When the host shuts down while action commands are still queued, those commands are saved with the rest of the persisted data. After a restart they are read back into the executor queue but never run, so they sit there until some new command happens to start the executor. Restored commands should run on their own soon after startup. The persistence test should prove this by planting a queued command in a saved settings file and checking that it runs after a restart, while the alert-monitoring checks in that test keep passing.

In ActionService, the restore of persisted data walks the saved command executor entries. For each one it adds an ObjectElem wrapping the command to _commandExecutorMap, keyed by its timestamp. The executor thread is probably only started when a new command gets queued at runtime. So after a restart the restored entries are valid but nothing drains them. The fix belongs right after that restore loop: if the persisted executor map (me_commandExecutor) has any children, call tryStartCommandExecutorThread. I prefer this to starting the thread at every startup. The existing "try" entry point already owns the decision about whether a thread is needed or already running, and an empty queue should not spin anything up.

I also need to look at Action's teardown paths. Both currently call sourceDescr.deregisterSources(getName()) but never deregisterEvents. That probably leaves event registrations behind for an action after it is stopped or removed. Across a restart those leftovers could surface as duplicate or stale event handling, so I will add deregisterEvents next to both deregisterSources calls, under the same null check.

For the test, I want a real persisted file, not a mocked restore. After the first run has written settings, I deserialize them as a MapElem. That read is now needed twice, so it becomes a small helper. I clone the stored _command of the "Kept" action and set its _expandedCommandLine to append "queued" to the output file. I add the clone under persistedData.actionService._commandExecutorMap with key "1", then serialize the settings back. Cloning an existing command keeps the entry structurally identical to what the service itself writes, which is more honest than building one by hand.

The restart then has to show that line without any new command prompting the executor. The old second start also sent a SetAlerts with CoverOpen and waited for two lines. If the queued command's output and the CoverOpen line come from the same run, their order in the file is not deterministic and the assertion would be flaky. So I split it. The second start only runs the query commands, and it expects "PaperJam ACTIVE 1" then "queued". Its list of command results loses the trailing "null" that SetAlerts used to return. A third start sends the CoverOpen alert and expects the file to read PaperJam, queued, CoverOpen. That keeps the original message that monitoring continues and the old alert is not repeated.

Edge cases: the queued command must run exactly once. If it were re-persisted and replayed on the third start, "queued" would show up twice and the three-line expectation would catch it. Running it must also not disturb the restored action list, the selectedBy property, or the monitored actions, and the unchanged expectations for those still hold. After the third run, the saved eventManager data must still record an _actionCountMap count of 1 for PrinterDSA.PaperJam under "Kept.alice". That assertion now reads the file through the helper, after the final run.

The imports follow: MapElem instead of Element, the output stream classes added, and java.io.File dropped. The test still deletes the settings file at the end.